Spin history only ever holds the spins from the current wheel screen: each new spin overwrites what earlier sessions saved. New spins should add to the saved history, and a history cleared meanwhile should stay cleared. The wheel screen and template list should share one layout helper.

Today, when a spin lands, WheelActivity appends to spinHistoryModelArrayList and saves it. That list holds only the spins added since this activity instance was created, so the stored history is replaced rather than merged. I plan to read SPIN_HISTORY_LIST from Prefs with Gson and a TypeToken just before appending, and fall back to an empty list when nothing is stored. Reading at that moment, rather than once at startup, means a history cleared on another screen stays cleared. A test should pin three cases: a spin after reopening keeps the old entries, a spin after clearing saves only the new entry, and a first spin with no stored value still works.

While I am in here, I want one layout helper. The activity uses WheelActivityLayoutWheel and the template adapter's ViewHolder uses WheelActivityLayoutTempList, two helpers for much the same wheel layout. Both will use WheelActivityLayoutList. In this adapter that means changing the import and the type of the wheelActivityLayoutList field. The field name already matches. Any other code that still refers to the old helpers needs a look, and the adapter's item rows should be checked to confirm they still bind correctly.